Layouts are sized from the raw display metrics, so they assume the whole screen. The screens actually draw in landscape, below the status bar and the action bar. As a result, touch pads and other elements can extend past the visible area, and a swipe from the very bottom edge may not be recognised. Sizes should match the area that is really drawn.

Right now onCreate passes getResources().getDisplayMetrics() straight to Utils.initSizes. That means sizing uses whichever orientation the display reports and the full height, even though the screens draw in landscape under the status bar and action bar. I'll copy the metrics with setTo so the shared instance isn't mutated. Then I set width to the larger dimension and height to the smaller one, minus Utils.getStatusBarHeight and the theme's actionBarSize converted through TypedValue.complexToDimensionPixelSize. This is simpler than measuring views, since initSizes runs in the Application before any window exists. getStatusBarHeight currently reads the "navigation_bar_height" dimen, which is the wrong value, so it has to read "status_bar_height". Its doc comment needs updating to match.

For tests, I'll run the activity tests with the "land" qualifier. One check is that the touch pad's Y plus its height stays below the content view's height. Swipes should go through the decor view in screen coordinates, starting at heightPixels - 1. The layout designer needs a similar test: a bottom-to-top swipe should move to the next view.